The main output of this report comes back with no rows, because no query feeds the calculation and formatting steps. The request-type-21 prompt summary also runs its query whether or not the user passes the application's access check, and it ignores the per-user record restrictions. The report should show real data, and the prompt should respect the same access rules as the rest of the application.

In the main report path, `records` is a fresh empty `ArrayList`. `doCalculation` and `formatResult` therefore always work on nothing, even though `dspsqlar` and `sqlstmt` are already prepared beside it. The fix is to fill `records` from `queryList` with the same request, data map, fields, attributes, visitor, SQL array and statement. The ordering before `setJoin` stays as it is. I still need to check that `queryList` applies its own secure-by filtering on this path.

In the prompt method, the session key is cleared first. Then, for request type 21, the code builds `detailSql` and changes it for the prompt, but it never consults `appSec` and never narrows the SQL with `CheckSecureBy`. I want the block to run only when `appSec(request, _library, _appName)` returns "OK". I also want `CheckSecureBy` applied to `detailSql` right after `changeForPrompt`, so the restriction sits on the final prompt SQL before the system values are set. Because the session key is cleared before the check, a user who fails it sees an empty list rather than stale records.

Tests should cover three things. The main report should return rows. Request type 21 with a failing `appSec` should leave the session attribute null. With a secure-by restriction in place, the prompt should list only the permitted records.